The screen tests for API logs, org screens, remote keyboard/mouse, support, AI settings, learning, and clone templates each build their own throwaway navigation graph around one screen. That graph isn't the app's real route table, so wrong wiring, gates, or destinations (such as where the paywall button leads) go unnoticed. The tests should open these routes through the app's actual navigation, as a signed-in user.

In the API logs test I register a user, make a failing report call, and then wrap ApiLogsScreen in a hand-rolled ScreenHost. That host has a NavHost with a "blank" start destination and an "api-logs" composable, and a LaunchedEffect navigates to it. The screen is reached directly and never through the route table, and the navigation scaffolding is copied into every UI test. The learning gate test shows the cost: its paywall is a stub Text, so it can't tell whether the real paywall opens.

SignedInUser.route takes an AuthViewModel and a route and opens that route in the app's graph. I'll use it everywhere. Some tests sign in fresh with SignedInUser.signIn. Here the user is already registered on the backend, so I build an AuthViewModel from the RalteRoApp application. OrgUser.open gets the same treatment. It passes the pattern plus the concrete route when they differ, so orgPath arguments still resolve.

The API-logs assertions stay the same: the "未订阅，AI 额度不足" text and a line starting "总调用 1". They should still pass when the screen is reached through real navigation, which probably includes whatever auth gating the graph applies. That needs a check if settle(10) turns out too short.